LessonController no longer compiles against the current shared APIs. Its permission-result override no longer matches the base declaration, and its "Leave Without Saving?" confirmation uses a dialog-helper parameter name that no longer exists. Controllers across the app need to build again with unchanged behavior.

Right now LessonController overrides onRequestPermissionsResult with permissions typed as Array<String>. The base declaration it overrides probably takes Array<out String>, so Kotlin does not see this as a valid override and compilation fails. The same mismatch shows up in ObservationController, FolderFileListController and FormController. I'll change the parameter to Array<out String> everywhere it appears. The body already passes the array straight to super and then restarts the location service, so nothing else has to change.

The leave-without-saving confirmation passes its click handler as positiveButtonListener. The showDialog helper appears to be standardized now on positiveButtonText, positiveOnClick, negativeButtonText and negativeOnClick. Other call sites use stray names like positiveButtonAction, confirmCallback and onAccept, and they move to the same set. Here I only rename the argument to positiveOnClick and keep the lambda that pops this@LessonController. A build is the main check. A quick manual run should confirm that tapping OK still leaves the lesson and Cancel keeps the user on it.